GameState no longer lines up with the classes it uses. Assets, Actor, GameCanvas and the resource loader have taken names that match the bike-and-tricks game they model: track data, trick points, lanes, frame delay. GameState still refers to their old names and no longer builds. Its own fields are just as misleading: the scroll overflow, the trick move buffer and the move guard all carry generic names. I want GameState to build against the renamed members and to use names that say what each value is. Gameplay and the saved data layout must not change.

GameState holds the per-run state of the rider. It keeps the actor within 20 pixels of originX and turns any excess into a scroll value. It collects up to four steps of the role's trick pattern while the actor is rising. It gates landing checks with a one-shot flag and counts idle ticks before moving the canvas to sub-state 26. It also reads and writes the config and progress records. It does all of this through Actor, Assets, GameCanvas and the resource loader, and those now use new names. Actor position is x and y, and what was pose is lane. Assets has trackData, trickInputs and trickPoints. GameCanvas now initialises frameDelay to 60 where it used to set cursor, and it loads through loadByCode. Every GameState line that reaches for posX, tileTable, upgradeStep or loadSection is therefore a compile error.

I could fix only the broken references. But GameState's own fields would then clash with their new neighbours. scrollShift really is a horizontal offset, and moveActor sets it from the distance past minX or maxX. sequence is the trick move buffer fed from trickInputs. repeatGuard marks whether the current move has fired, and idleTimer is the index the move logic counts with. So I rename them too: offsetX, moves, moveDone and moveIndex. The rest follow the same way. offsetY, which addOffset accumulates from column 2 of trackData, becomes curve. baseY becomes shape, mode becomes streak and spare becomes bestStreak. Java fields cannot be aliased, and wrapping the old names in accessors would leave two vocabularies for one value, so a straight rename is the cleaner path.

Several cross-file targets need care. canvas.cursor in saveConfig and loadConfig has to become canvas.frameDelay. GameCanvas now makes frameDelay public and gives it the 60 that cursor used to get, so the value being persisted is the frame delay. Assets.saveVersion becomes multiplier in resetStats, saveProgress and loadProgress. Assets.lastItem in unequip becomes Assets.rank. canvas.debugMode becomes canvas.initialized. I still need to check in GameCanvas that initialized has the meaning these config paths expect, since they clear it after each read or write.

The main edge case is persistence. The order and count of writeInt and readInt calls must not change. Only the source and target of each call get new names, so records written before the rename still load into the same slots. Behaviour elsewhere must be identical too. The ±20 window and the ±30 check that sends the canvas to sub-state 28 stay as they are. So do the row-14 steering push, the -8 roll on the last move, and the 30-tick idle count. I keep the comments as they are. Some of them now mention "scroll shift" or "base Y" while the fields have new names, which is mildly stale but harmless.

Other files also change and are not all in front of me. Any remaining reader of GameState's old fields, such as a renderer drawing with scrollShift or offsetY, or a HUD reading mode or spare, has to move to the new names at the same time. The compiler will flag them, and I'll sweep the project to be sure.

For tests I want a config round trip: set frameDelay, counter, columnX and tick, save, clear, load, and compare. A progress round trip should cover slots and multiplier. A moveActor case should push x past originX+20 and check that offsetX is the negative excess. Two consecutive checkLanding calls should show moveDone toggling. tickIdle should reach sub-state 26 after moveIndex passes 30 and clear moveDone.